Painting and hint-label methods in the widget hierarchy carry inconsistent, misleading names such as applyTo, drawItem, paintFrame and getContainer. Rendering entry points should share one clear name, and the hint label should be named for what it is, so subclasses like GameTimer override the right thing.

GameTimer extends BaseTextField and overrides applyTo(Graphics2) to paint the field and then draw iconImage near the right edge, vertically centred. Its setLabel reaches the hint label through getContainer() to set the text colour to 10066329 and the colour to Colors.DEFAULT. In TextArea those base methods are being renamed: applyTo becomes paint, and getContainer becomes getHintLabel, because the widget it returns is the hint label, not a container. Other widgets move their draw methods to paint as well, so rendering has one name.

Since TextArea no longer has applyTo or getContainer, GameTimer has to follow: override paint and call super.paint, and use getHintLabel in setLabel. The icon drawing and the colour values stay as they are. The main risk is an override that silently stops being called. BaseTextField and any other subclass still need a look for leftover applyTo overrides. A test should check that a GameTimer with an icon still draws it after the base field paints.